The download task classes are hard to read because their field and constructor parameter names don't match what they hold. In the HLS task, the preferences object is called `callback`, the store is called `database`, and the constructor takes the network type as `notifier`, preferences as `downloadCallback`, the progress listener as `listener` and the completion listener as `options`. The network-watching type is itself named `DownloadNotifier`. This misleads anyone tracing status saves or network checks. Names should say what each thing is, consistently across the HLS task, the HTTP task, `DownloadInfo` and the manager, with no change in behaviour.

Today `HlsDownloadTask` keeps a `DownloadPreferences` in a field called `callback` and a `DownloadStore` in a field called `database`. It also holds a `DownloadNotifier` under the name `networkMonitor`, which is the one name that already describes its real role. The store field is what progress saving, the finish step that records `download_time`, and `updateStatus` all write through via `updateDownloadAsync`. The finish step also calls `callback.onDownloadFinished()`, which reads as if a callback were being fired when it is really the preferences object. The constructor parameters are worse: `notifier`, `downloadCallback`, `listener` and `options`, where `options` is actually a `CompletionListener`.

The mismatch is the whole problem. I want each field and parameter named after its type and role: `networkMonitor`, `preferences`, `progressListener`, `completionListener` and `store`. I also want the `DownloadNotifier` type itself to become `NetworkMonitor`, since that is what both download tasks already name their field for it. A lighter fix would rename only the fields and keep `DownloadNotifier`, but then the type and field names would still disagree, and the confusion would just move. `HttpDownloadTask`, `DownloadInfo` and the manager (currently `DownloadManager2`) use the same scrambled names, so I rename them in the same pass. That keeps constructor calls and casts such as `DownloadInfo`'s cast of its status listener lining up.

Behaviour must not move. The save thresholds, the `ContentValues` keys, the finish ordering and the looper quit all stay as they are. Only the identifiers change. One thing I notice: the HLS constructor accepts the completion listener but never stores it, while the HTTP task does store it. Renaming the parameter makes this more visible. Whether the HLS task should use it is a separate question that still needs a look.

Everything that references the renamed type or manager class must compile against the new names. That probably includes the task factory and any other callers, which I still need to check. Tests should pin that finishing an HLS task still calls `onDownloadFinished` on the preferences and writes `download_time` through the store. They should also pin that status updates still reach the store and `reportStatus`, and that the HTTP task's error path still saves its continuing state and notifies the completion listener.